If Murmur stays open while a trial runs out, the app keeps behaving as if the trial were still active: importing a file still goes ahead instead of sending the user to the licence dialog. The licence gate should reflect the licence as it stands at the moment of the import, not as it was when the window opened. Once the trial has ended, an import should open the licence dialog, start nothing and leave the meeting list alone. The read-failure notice should also use the "license" spelling.

Right now both `shouldFetchLicense()` and the suspending `licensed()` pass `licenses.digestKey.value` to `allowed`. That is a StateFlow of the last status `LicenseManager` worked out, and it looks like it only changes when `load` or `checkLicense` run, probably once at start-up. Since nothing recomputes it as time passes, a trial status stays cached for as long as the window is open, and the gate trusts it.

I'll give `LicenseManager` a way to work out the status at call time from the ledger it already holds and its clock, and have both gate paths use it. I'll also push the result into `status`, so anything watching `digestKey` picks up the change. I could call `checkLicense` instead, but that goes through the mutex and would make `shouldFetchLicense` suspend. A plain read of the in-memory ledger without the lock keeps it a cheap synchronous call. Because `current` is then read outside the lock, possibly from another thread than the one that writes it, I'll mark it `@Volatile`. Before `load` there is no ledger, so the result is null, just as the flow is today. `licensed()` already waits for `licenseLoaded`, so the import path doesn't hit that case. I'll fix the "licence" spelling in the read-failure notice while I'm in that class.

The test has to control time. I'll let the test's `viewModel` helper take a `Clock`, defaulting to the system UTC clock so the other tests are unchanged. I'll add a small clock the test can move forward. The trial case then checks the gate while the trial is active, moves the clock 14 days ahead, and enqueues a wav. It should expect the licence dialog with the state back at Idle, an empty meeting list, and `shouldFetchLicense()` now returning false.